A few methods in CloudSettings are harder to read than they need to be. One uses a cryptic single-letter local for the chosen provider, and two others store a value in a temporary that is used only once. Tidy these up without changing any behaviour.

In selectProvider, the chosen provider sits in a one-letter local named p. It is either the current provider field, when its id matches, or a freshly created one. It is then passed to setPendingProvider and returned. Next to a field called provider, and a setPendingProvider parameter also called provider, the name p says nothing about what the value is. I'll give it a name that reads as "the one chosen for this id". I'm keeping the ternary and the existing comment as they are, because the reuse-or-create logic and the pending-until-setProvider rule are the point and must not move.

markSynced puts System.currentTimeMillis() into a local just to pass it to putLong under "last_sync". getMetadataModified reads "metadata_modified" with a default of 0 into a local just to wrap it in a Date. Inlining both removes noise. The same key, the same default of 0 and the commit call all stay the same, so the epoch fallback in the javadoc still holds. Nothing outside this class needs to change. Existing tests for provider selection, the sync timestamp and the metadata date should keep passing without edits.